The IntentStationActivity tests build the activity straight from the tap intent. That skips what a real device does when a notification or widget is tapped: the system resolves the intent to a screen declared in the manifest and only then opens it. A tap that names an undeclared or wrong target can therefore pass the tests and still fail for users. The tests should reproduce the device path, so that a broken declaration or target makes them fail.

Right now the notification-tap and widget-tap tests call Robolectric.buildActivity with the tap intent and run setup on it. That constructs IntentStationActivity no matter what the intent names or whether the manifest declares it. It checks the activity's routing, meaning it finishes, picks the city, and forwards to LaunchActivity with widget_come. It does not check the delivery step. I want a small helper that taps the way a device would. It turns on checkActivities(true) on the application's shadow, so that starting an undeclared activity throws. Then it calls startActivity from the application context, adding FLAG_ACTIVITY_NEW_TASK because a non-activity context needs it. Finally it builds IntentStationActivity from the intent that was actually started, which it gets through the existing started(IntentStationActivity.class) lookup.

I considered asserting on the manifest by other means, for example resolving the intent through the package manager. Going through startActivity and then using the started intent keeps the tests close to the real flow, and it means any extras the real start path would carry are what the activity sees. An edge case is that started() returns null when no matching intent was recorded. In that case the build would run on a null intent, and the test would fail instead of passing silently, which is what I want. Both tap tests switch to the helper and keep their existing assertions, so they now also pin down that the intent targets a declared IntentStationActivity.